The web-view card fragment and the card layouts refer to the view-binding and fragment-builder helpers through short, unclear names such as f.a.a.c.c_2, with a single method a() standing for several different operations. These names probably do not resolve against the AndroidAnnotations API the project uses, and nobody reading the code can tell what each call does. The classes should use the library's real view-notification and fragment-builder types and methods, so they build against the library and stay readable. Behaviour must stay the same: the same fields bound, in the same order, and the card passed through the same arguments.

Today WebViewCardFragment implements two interfaces named f.a.a.c.a_2 and f.a.a.c.b_2 and holds a viewBinder of type f.a.a.c.c_2. In onCreate it calls the static c_2.a(viewBinder) to install its own notifier and keep the previous one, runs initServices and super.onCreate, then calls c_2.a(previousInjector) to put the old one back. Inside initServices a third overload, c_2.a((b_2) this), registers the fragment as a listener. onViewCreated calls viewBinder.a((a_2) this), and the fragment's own a(a_2 finder) looks up webView and the SwipeRefreshLayout list. One method name, a, means four different things, told apart only by argument type. The builder extends f.a.a.a.c_2 and writes to an inherited field also called a.

These are clearly the AndroidAnnotations view-notification pair and fragment builder, only under unclear names. The library's real types are HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, and FragmentBuilder in org.androidannotations.api.builder. The static swap is replaceNotifier, the registration is registerOnViewChangedListener, the instance call is notifyViewChanged, and the callback is onViewChanged. The builder's bundle field is args. I will map each call one to one. I keep the fully qualified names in place instead of adding imports, so the rest of the file stays as it is and the same mechanical change can go into every card class with no clash with other imports.

The overloads need care. c_2.a(viewBinder) and c_2.a(previousInjector) both become replaceNotifier. The one taking a b_2 becomes registerOnViewChangedListener, and the explicit casts stay as casts to the new types. The order must hold. The notifier is swapped in before initServices, and the registration happens inside that window, so the listener attaches to this fragment's viewBinder. The old notifier comes back only after super.onCreate. Since the callback now has the name onViewChanged, the @Override on it checks that it really implements the library method. If a mapping were wrong the compile would fail rather than pass quietly. In the builder, only the superclass and the field name change. The key "textCard" must still match readArguments and onSaveInstanceState.

The same pattern appears in WeatherCardLayout, UpdateCardLayout, VideoCardLayout, CenterAlignThumbCardView and probably more card views. Each one implements the two interfaces, swaps the notifier in injectDependencies, and calls notifyViewChanged in onFinishInflate after inflating. Their private initViews and initListeners helpers take the finder type too, so those parameter types change as well. I will search the project for any remaining f.a.a references so that no class is left half migrated, because a mixed state would not compile.

A test should pin down that WebViewCardFragmentBuilder().withCard(card).build() returns a fragment whose arguments hold the card under "textCard". It should check that a build without withCard leaves textCard null. After onViewCreated, onViewChanged should have set webView, and the notifier in place before onCreate should be the same one after it. For the card layouts, a check that inflation fills the bound views, such as messageView, headline and favoriteButton, would show the rename kept the binding intact.